The "Reference No" check in the invest-more tests is tied to a single test. When the order helper is reused for other flows, such as the switch transaction, nothing confirms that the success dialog shows the reference of the order that was just placed. Every placed order should have its dialog reference checked.

Right now `placed(orders)` waits until the server store has more than `orders` entries in "onlineTxns" and the dialog text contains "Reference No". It then returns the order at index `orders`. Only one test goes further and asserts that `dialogText()` ends with "Reference No: " plus that order's `onlineTrxnRegisterId`. The new switch tests import `placed` statically, so they would get the wait but not the check that the dialog's reference matches the order.

I'll move that assertion into `placed` itself. It then checks the order at index `orders`, which is the one returned, and every caller gets the check for free. The per-test assertion becomes redundant, so I drop it. Copying the check into each switch test would also work, but it would drift. One thing to confirm is that every existing caller of `placed` really shows a dialog ending in exactly that reference. If one appends text after it, `endsWith` will fail. The switch tests should pin this down for both NSE and BSE.